The topic-report data model has accessors whose names don't match what they hold. The chart views read the language from getTotalMarks and the correct-answer count from getTopicCode. They read the question count from getPercentSuccess and the attempted count from getPercentBad. Meanwhile, fields that really are named "correct count" and "question count" hold an accuracy and a percentage. Anyone reading or changing the pie charts or topic analysis has to remember this mapping, and a mix-up would quietly chart the wrong numbers. Each value should be reachable under a name that says what it is, and every chart should keep drawing exactly the same slices as today.

Right now PieChartLayout takes its language from getTotalMarks on the first category. It is used only to pick a font in buildRenderer. In buildSeries, each slice's correct count comes from parsing getTopicCode and its question count from parsing getPercentSuccess. The slice value is their difference, so 70 and 25 give 45, labelled "(45/70)name". The remainder slice for the parent does the same with categories.get(index). buildRenderer sums getPercentSuccess to track how many questions the children cover. showCategory passes the selected category's getPercentSuccess as the total. The javadoc comments already have to explain this, which shows the names mislead.

The cause is in TopicReport itself. Its accessors were probably named for some earlier meaning and then reused for counts. PieChartView, PieChartView2 and TopicAnalysisView all read the same misnamed getters, so the confusion is spread across every view. I could keep the names and add more comments, but the comments already exist and the trap remains. The fix I want is to rename the accessors after what they carry: a language id, a correct count, a question count and an attempted count. Then every caller reads naturally. The javadoc in buildSeries and showCategory should then name the real accessors instead of spelling out the mapping.

There is an ordering problem. TopicReport already has setCorrectCount and setQuestionCount, and TopicAnalysisView uses them for the remainder entry's accuracy and percent-correct strings. Those names have to move to accuracy and percent-correct before correct count and question count can be reused for the raw counts. Otherwise the two meanings collide. So the rename must cover TopicReport's fields, getters and setters together. It must also cover every caller at once: this class, PieChartView, PieChartView2, TopicAnalysisView, and probably others I still need to search for, such as adapters or parsers that fill TopicReport.

Behaviour must not change. Each call site should read the same underlying value as before, only under a new name. The existing edge cases stay as they are. An empty categories list still throws on get(0) in the constructor, an out-of-range selectedIndex still throws in showCategory, and non-numeric strings still throw NumberFormatException from Integer.parseInt. The remainder slice is still added only when questionSum is below the total. I'm not touching any of that arithmetic, just the accessor names.

A test should build a few TopicReport objects through the renamed setters and check the values PieChartLayout produces. Children with question count 70 and correct count 25 should give a 45 slice labelled "(45/70)…". A parent whose question count exceeds the children's sum should get the "(parent)" remainder slice, valued at parent questions minus parent correct minus the children's incorrect sum. A matching check in TopicAnalysisView should confirm the synthetic remainder entry still gets the right attempted, correct and question counts. Its accuracy should be 0.0 when the remaining attempted count is zero.